When loading the next page of questions or of my answers fails, the page counter has already moved forward, so the next retry skips a page and those entries never show. A failed "load more" should leave pagination where it was, so retrying fetches the same page.

Right now the "load more" branches in QuestionListPresenter increment questionPage or myAnswerPage first, then call fetchQuestionPage or loadMyAnswers with the new value. If that request errors or emits nothing, the counter stays advanced anyway, so the next scroll asks for the page after the missing one. The first-page branch resets the counter to 1 before the fetch, which is fine, because a retry there still asks for page 1. I plan to compute the next page into a local final and only commit it to the field in doOnNext, once a result really arrives. Decrementing in an error handler is the other obvious option, but it is messier and easy to get wrong if the stream completes without emitting. I also need to update the field comment so it says the counters advance on arrival, not before fetching.

One edge case: two "load more" calls before either returns would both ask for the same page. That is probably harmless, but it is worth noting. If the fetch stream can emit more than once, the doOnNext just reassigns the same value. A test should check that after a failed next-page fetch, the following call requests the same page number, and that after a success it advances by one.